The book list and reader tests check what the screens contain but never that anything is actually laid out on screen. A row or the speech text could end up with zero height and the tests would still pass. The tests should also confirm that the visible views get real size once the screen has drawn.

In the books test, after the list adapter holds two rows, I compare the row texts and then click the "continue" view, but nothing checks that the first row has a size. Host.idle only runs what the main looper already holds. Layout under Robolectric probably needs the looper's clock to move forward before the view tree is measured. So I want a small Host helper that advances the main looper by about one frame, 20 ms, using idleFor with a Duration. The test should call that rather than inline looper code each time, since the reader test needs the same step.

In BooksTest, after the rows match, I run one frame and assert that the list view's first child has height above zero. The comment will say this row sits beside the ad slot. In ReaderTest I do the same for the speech_text view before its size and typeface checks. The frame call should come after the content is loaded, or the assertion might measure an empty layout.